In ThemeContentActivity, the private boolean that records a Google Play button tap is named just `click`. The name gives no hint of which click it tracks or why onResume checks it, so anyone reading the resume logic has to hunt down where it is set. Rename it so it says plainly that it records a Google Play tap. Keep the behaviour exactly as it is: the flag is still set by the tap, read and cleared in onResume, and the comments that mention it still match.

The activity holds a private var `click`, documented as set by the Google Play button and consumed by the next onResume. In the click handler, the Google Play branch attaches an observer to `viewModel.gotoGPSuccess` once, calls `viewModel.startGooglePlay()`, and then sets the flag to true. In onResume, if `showRecommend` equals "1" and the flag is true, the code shows `ivMoreTheme`, makes `ivThemeContentClose` INVISIBLE and unclickable, and resets the flag. The logic is fine. The problem is only the name, which reads as a generic tap and hides the link between the Google Play button and the button swap on resume.

I'll rename it to `googlePlayClicked`. That keeps it a plain boolean and says which action it records. I considered a name based on the effect, such as one about showing the more-themes button, but the field records an event while the swap depends on `showRecommend` too. An event name keeps that distinction. Since the field is private, every use should be in this class: the declaration, the assignment after `startGooglePlay()`, and the check and reset in onResume. I still need to search the project, including layouts and any reflection, to rule out other references. Two comment blocks name the flag, the one above the Google Play branch and the one in onResume, so I'll update both and rewrap them where the longer name changes the line breaks.

Nothing in the behaviour changes, so no new test is strictly needed. If there is a UI test, it should still cover a resume after a Google Play tap with `showRecommend` "1", which swaps the buttons once, and a later resume with no new tap, which leaves them alone.